On the collection list, if I open a coupon's detail screen, uncollect it, collect it again and then uncollect it once more, the list tries to drop a row a second time even though that coupon's row is already gone. It can remove the wrong coupon or fail outright. The list should lose exactly one row per coupon that is uncollected from the detail screen. It should also keep following the detail screen correctly when I open a different row afterwards.

In UserCollectionActivity the RxBus handler removes the row remembered in onItemClick whenever a COLLECTION_ADD status arrives, then sets pendingPosition to -1. The reset does not help on its own. A later COLLECTION_ADD from the same detail screen still reaches removeItem, now with -1. That is the second uncollect after a re-collect. The simplest fix is to act only when a row is actually pending, so the condition also requires pendingPosition > 0. The handler already uses -1 as its marker for "nothing pending". I prefer this to reloading the whole list on every event or matching rows by coupon id, because it keeps the existing remember-then-remove design. Re-collecting never adds the row back locally. A pull-to-refresh is what brings it back, and I leave that as it is.

The test in MyCouponsTest should extend the existing detail flow. First, collect and uncollect again on the same detail screen and check the list still has one item. Then open the remaining row, "西湖龙井", uncollect it and check the list drops to zero, which shows a fresh click still arms the marker. Finally, re-collect it, call refresh on the XRecyclerView and wait for one item. ShadowToast.reset is needed before each repeated toast wait so an earlier identical toast does not satisfy it.